On the moving-attendance admin screen, when no date has been picked locally and the summary shows the server's attendance date, opening a teacher's lessons doesn't carry that date over. The teacher screen should show that day ("2026-03-02" in the test fixture) and its lessons.

In MovingAttendanceAdminActivity, the summary response handler checks whether `mMove.mDate` is null. If it is, the screen shows the server-provided summary time. Otherwise it formats the locally chosen date. In the null branch, `mMove.mDate` stays null. So whatever later builds the intent data for TeacherMovingAttendanceActivity has no date to pass, and the teacher screen probably falls back to its own default day instead of the one the admin is looking at.

The smallest fix is to record the server date when it is displayed. I parse `att_time` from the response with `StringFormatUtil.getDate`, appending " 00:00:00" so it parses as a full timestamp, and store it in `mMove.mDate`. That makes the displayed date and the navigated date the same value. One edge case still needs a look: an empty `att_time` would likely parse to null, which leaves things as before.

The test should open the started TeacherMovingAttendanceActivity from the captured intent. It should wait for "第1节 数学 一年级1班" to appear and assert that `time_now` reads "2026-03-02".